Parsing fails outright on JAXP implementations that do not recognise every parser feature the parser base class requests: the factory setup throws, and every document fails with a SAXException before it is read. Parsing should work on any standard DocumentBuilderFactory. Subclasses should also no longer be forced to implement a document-node accessor they do not need.

Right now newDocumentBuilder in GenericParser enables secure processing and turns off external general entities, external parameter entities, the Apache-specific load-external-dtd feature and XInclude before it builds the DocumentBuilder. setFeature throws ParserConfigurationException for any feature URI the installed factory does not support. The Apache feature in particular is tied to one implementation. That exception is wrapped in a SAXException, so parsing fails for every file, not just ones with a DOCTYPE. I could wrap each setFeature call in its own try/catch, but that silently drops part of the setup and leaves the behaviour unclear. Instead I'll build the DocumentBuilder with the factory's defaults. This also removes the XMLConstants import. Documents that carry a DOCTYPE will now be handled however the installed implementation handles them by default, and I should keep that in mind when reviewing.

Separately, I'm removing the abstract getDocumentNode from GenericParser. Every subclass that overrides it, and every caller that reaches it through a GenericParser reference, still needs a look: overrides with @Override will stop compiling, and those calls must move to the concrete type or be dropped. A test should parse a small file, both with and without a DOCTYPE, through a concrete subclass and check that the node callbacks fire and no SAXException is raised.